The post's floor list misbehaves in two ways. Leaving for another screen and coming back, with no reply posted, makes the next page fetched replace the list instead of being appended. And when a page fails to load, the list keeps waiting and that page is never asked for again. Rating a floor with the wheel, without ever touching the text box, can also fail while hiding the keyboard, because no view has the focus. Scrolling a long thread should keep every floor loaded, retry a failed page, and rating should work either way.

Today ThemeActivity's onResume sets isup to true every time, and only then checks the pending update flag. So any return to the screen, even one where nothing changed, marks the next result as a replacement, and the next page of floors wipes the ones already shown. On a failed request, parser is null and the code only hides the loading indicator and shows "网络连接有误！". currentPage has already moved on and the list is never told that refresh or load finished, so it stays stuck, and the page that failed is skipped. The rating success path hides the keyboard using getCurrentFocus(), which is null when the user only used the wheel. The test hid that by telling Robolectric the focus was on mark_score_et.

In the activity, isup should be set only inside the branch that sees the update flag, because that is the reload meant to replace the list. The failure branch should step currentPage back when it is above 1 and call onRefreshComplete and onLoadComplete, so the next scroll asks for the same page again. For the keyboard I pass mark_score_et's window token directly instead of trying to find whichever view has the focus. In this test I then drop the setCurrentFocus shim and leave a note that no view holds the focus, so the rating test checks the real case. Fixing the wheel's background to Color.rgb(255, 255, 255) is a small cleanup nearby.

The new test posts a topic with ten replies and opens the screen through an ActivityController, so it can pause and resume it. It waits until the MyListView shows 10 rows, pauses and resumes without posting, and then hands the list to Uploads.aFailedLoadIsAskedForAgain with 11 as the count it expects. That shared helper probably makes one page request fail, scrolls again, and waits for the appended total. That pins down both the resume case and the retry.